Our list delegates import the MultiType `ItemViewDelegate` under the alias `BaseBindingAdapter`. That name hides which library class these adapters actually extend and suggests a project-owned base class. They should refer to the delegate type by its real name, consistently, with no change in behaviour.

`MeetingUserAdapter` and many sibling delegates do `import com.drakeet.multitype.ItemViewDelegate as BaseBindingAdapter` and extend `BaseBindingAdapter<Item, BindingViewHolder<...>>`. The alias is only a rename. The superclass is already MultiType's `ItemViewDelegate`, so the overrides such as `onBindViewHolder(holder, item)` bind exactly as before. The problem is readability. A reader sees "BaseBindingAdapter", goes looking for a local class, and the name also suggests a RecyclerView.Adapter when this is really a per-type delegate.

I could define a real typealias or a thin base class, but that keeps the indirection and adds nothing. Dropping the alias and writing `ItemViewDelegate` directly is the smallest honest fix. Every file that uses the alias has to change together, or the name drifts back. The existing cast comment and the bind logic stay as they are. No test is needed beyond compiling. A project-wide search should confirm that no `as BaseBindingAdapter` imports remain.